The MessageSink interface declares its methods with project-local types (ChunkData, PacketBuffer, FrameData, ByteSource2). These do not line up with the media3 extractor types that callers actually pass around. MessageSink should accept the standard media3 types directly so it can plug into the media3 extraction pipeline without wrappers.

MessageSink has four methods: handleFrame, sendHeader, sendPacket and writeBlock. They take ChunkData, PacketBuffer, FrameData and ByteSource2. The method shapes already match media3's TrackOutput: a format callback, a sample data call taking a buffer, a length and flags, sample metadata taking time, flags, size, offset and crypto data, and a reader-based data call that returns an int and has an allowEnd flag. Only the parameter types keep it from being a drop-in fit. I map them directly: ChunkData becomes Format, PacketBuffer becomes ParsableByteArray, FrameData becomes TrackOutput.CryptoData, and ByteSource2 becomes DataReader.

I keep the method names and argument order as they are. Renaming them or extending TrackOutput outright would touch every implementer at once. ParcelableWithData moves its defaults the same way, to Format and MediaMetadata.Builder, so callers that pass extras into handleFrame keep compiling. Every implementer and caller of MessageSink probably needs updating, and the now-unused local types may be removable, which still needs a look. A test should push a Format, a ParsableByteArray sample and metadata through an implementation and check that the values arrive unchanged.